AppPlayerViewModel and its parent PlayerViewModel each pull in their own AppGlobalState through Koin injection. The subclass should use the parent's instance instead of keeping a second injected copy. That way there is one obvious source of global state for the player screens.

Right now PlayerViewModel declares a private appGlobalState injected by Koin. AppPlayerViewModel extends it and declares its own public appGlobalState, also injected. That is why it imports AppGlobalState and Koin's inject. The subclass can't see the parent's field because it is private, so it duplicates the property. This works but is redundant, and it leaves two declarations that could drift apart if one is ever changed.

My plan is to make the parent's property public rather than private. Then I drop the subclass's own declaration along with the two imports it no longer needs. Anything that reads appGlobalState through AppPlayerViewModel now gets the inherited property under the same name, so callers stay the same. Making it protected would stop outside code that reads it through the view model, and I believe such code exists, so public it is. Any other subclasses or screens that reference this property still need a look. A test should confirm that appGlobalState resolves through AppPlayerViewModel and is the instance Koin provides.